The auto-scrolling banner views keep their timed page-advance running after they leave the screen. This wastes work and can touch a view that is no longer attached. Auto-advance should stop when a banner is removed from the window and start again cleanly when it returns.

BannerView drives its carousel with mHandler, which probably reposts message 0 to itself to advance the pager. Nothing ties that loop to the view's lifecycle, so once the banner is detached, for example when a list recycles it or a fragment drops it, the delayed messages keep firing. They hold a reference to the view and keep scrolling it. I will hook the window lifecycle instead of relying on callers to stop the banner. In onDetachedFromWindow I call removeCallbacksAndMessages(null) before super. In onAttachedToWindow I clear the queue first and then post message 0 with a 3000 ms delay, so repeated attaches cannot stack several loops. The null check on mHandler covers attachment that happens before the handler exists.

ShoppingHomeHeadView, YinLianIndexBannerView, HomeMainVisaBannerView and InsuranceBannerView share the same pattern, so they get the same treatment. Other start and stop paths, such as data arrival, still need a look for duplicate posting. A test should detach a banner and confirm that the handler has no pending messages. It should then re-attach it and confirm that exactly one delayed advance is queued.